When quote requests are built, the upper-amount lookup uses the counterparty's pair code directly. The upper-amounts table is keyed by the FX pair name, so lookups miss and Double.valueOf throws. Amounts should be looked up by the FX pair each counterparty pair maps to.

Right now the initial subscription loop over CSProperty.getCpPairList() reads currencyPairAmountMap.get(ccy) with the counterparty pair code. It uses that value both in the log line and as the argument to Double.valueOf. The upper amounts map is keyed by FX pair, so a counterparty code that differs from the FX name finds no entry. Double.valueOf then throws and the subscription loop aborts. The fix is to translate each code first through CSProperty.getCpCurrencyPairs().get(ccy) and look up the amount under that key. I would not re-key the amounts table by counterparty code, because it is configured per FX pair and there are probably other readers.

The quote request itself still carries ccy, and the subscribe ID map still records ccy. Only the amount key changes. The same lookup lives in CSSubscribeCallback, in BCFIXSubscribeCallback, and in the other FixUtil loop. The latter two go through BCFIXProperty.getCpCurrencyPairs(). All of them need the same change so resubscription agrees with the initial subscription. If a code has no mapping, the lookup still yields null and still throws, just as a missing entry does today. A test should configure a counterparty code different from its FX pair and assert that the request carries the FX pair's upper amount.